The abstract base class in com.melrador.fg.adssf.ufasfa that list screens extend to build adapter items has an unclear name, SimfsatSu. It should carry a name that says what it does, so readers of ReceivedGiftListFragment and the other list screens can follow their factory code.

Right now ReceivedGiftListFragment.createItemFactory returns an anonymous subclass of SimfsatSu. That abstract class implements AdapterItemFactory<T>. Its own comment says every item reports type -1, so unless that is overridden, createItem always receives -1. The fragment overrides createItem2 to return a GiftCountViewHolder. The class name tells a reader nothing about this. I'll rename the class itself to SimpleItemFactory, which matches its role as the simple single-type AdapterItemFactory. I'd rather do that than add an alias or wrapper, which would leave two names for one thing. The rename is purely nominal: the fragment's override and its raw, unchecked use stay as they are.

Every subclass has to switch both its import and its anonymous class expression in the same step, or the build breaks. That includes GiftListFragment2, ConversationListFragment, BlackListActivity, UserListFragment and the others, and further users probably still need a look. The check is mainly that compilation succeeds and that no SimfsatSu reference remains. A light test could confirm that ReceivedGiftListFragment's factory still yields a GiftCountViewHolder.